The image file name prefix is built in two separate places in ImageStore. One is where the disk file is named and the other is where older versions get purged. If the two ever drift apart, the purge could delete the current version's files or fail to clean up old ones. There should be a single definition of the prefix.

Right now diskFile names each cached image "image_${PROCESSING_VERSION}_$key.png". After a successful write, the save path calls purgeOtherVersions with its own copy of the string, "image_${PROCESSING_VERSION}_". The purge is meant to keep files that start with this prefix and delete this VIN's image files from older versions. So correctness depends on two string templates staying identical. Someone bumping the naming scheme, such as changing the separator or adding a segment, could edit only one of them. Then the purge would probably treat freshly written files as stale and delete them, and every load would miss the disk cache.

I'll add one private constant, FILE_PREFIX, derived from PROCESSING_VERSION. Both diskFile and the purge call will use it, and a short doc comment will say the purge keeps files with that name. A constant is enough here; there's no need to pass a builder function around. File names on disk stay byte-for-byte the same, so existing caches remain valid. purgeOtherVersions itself is unchanged, though I should confirm it matches by prefix and not by some other pattern. A test should write an image, trigger the purge, and check that the new file survives while an older-version file for the same VIN is removed.